The search results view only ever builds a result group for the SES executor. Every other search source, such as a notes source, is still listed among the executor IDs, but its results are thrown away. So users see nothing from those sources, and a search that only other sources answer can look like it found nothing. Every source that the last full result reports should get its own group in the results view. Each group should show its results or its cancelled state, and the "no results found" state should reflect all of them.

In SearchResultsBean, the loop over executor IDs creates a SearchServiceViewState for each one. It only creates and puts a SearchResultGroup into m_resultGroups when the executorId equals "oracle.webcenter.search.ses". Meanwhile m_executorIds keeps every ID. The field's own comment says it includes executors that get no result group, and the inline comment says collectResults skips the results of every other executor. So anything returned by a non-SES extension is dropped before it can be filled or counted.

The fix I want is the simplest one: drop the SES check and register a group for every executor. The alternative the code suggests is to keep a whitelist of known executor IDs and widen it. That still hard-codes sources and would break again with every new SearchExtension registered in the ExtensionRegistry. Once every ID has a group, the remarks about executors lacking a group are wrong. So I'll reword the m_executorIds comment to say only that it holds every ID in order. The inline comment should then say that collectResults fills and counts each group.

Edge cases: a source that fails or times out should still appear, as a cancelled group, rather than vanish. isNoResultsFound should become false when any source, not just SES, returns rows. Whatever renders the groups probably needs a look, to be sure it copes with more than one, but that is outside this bean.

The test goes in SearchServiceAPITest, which already registers test extensions. I'll set up an ADFContext whose request returns a stub HttpSession with a fixed id, built with java.lang.reflect.Proxy so no servlet container is needed. Then I put "searchKeywords" into page-flow scope, build a SearchToolbarBean, and call initialize. I'll map the result groups by id and check three things: the "test.notes" group reports 3 rows, the "test.broken" group is cancelled, and isNoResultsFound is false. Before asserting, I'll clear "searchKeywords" and "searchQuery" from page-flow scope and reset the ADFContext, so the state does not leak into other tests.